Several helper parameters in Game have misleading names: scaleValue calls its additive term "divisor", and drawBattleBg takes "x, y" that are really a color and a depth. The comment on drawFighterScene also misdescribes what it draws. Readers misjudge what these do, so the names and comment should say what the values are, with behavior unchanged.

scaleValue(base, multiplier, divisor) returns base * multiplier / 100 + divisor. Nothing is divided by "divisor"; it is added after the percentage. The first argument is really a percentage of the second, so I'll rename the parameters percent, whole and plus and keep the expression exactly as it is. drawBattleBg(x, y) passes its two arguments through as the last two parameters of GameImages.queueFilledRect. The position is already fixed from GameMap.viewX and viewY, so those two arguments are not coordinates. They are the fill color and the draw depth, and I'll rename them to match. The comment above drawFighterScene says "Battle start animation", but the method plays a skill animation across the whole battle scene, so I'll reword it.

These are renames only. Callers pass arguments by position, so no call site needs to change. A test should pin down that scaleValue still computes percent * whole / 100 + plus with the same integer truncation, and that the battle background draws the same as before.